The core config test no longer matches what the config builder produces. The builder now emits only the server's own outbounds, with no extra "direct" or "block" entries. Yet the VLESS test still expects three outbound tags, "proxy,direct,block", so it fails. Please bring the test back in line with the builder's current output and keep checking everything else it already covers. While doing this, tidy the test's JSON path lookup so it plainly yields text. Every call site should not need to convert the result again.

The test class reads values out of the built config with a small extension on JsonObject, `at(path)`. It splits a dotted path, walks through arrays by index and objects by key, and returns either the primitive's string or the element's JSON text. Its declared return type is `Any`, although both branches already produce a String. Because of that, nearly every call site inside `joinToString` appends `.toString()`, and the fold casts `this` to a fully qualified `com.google.gson.JsonElement`.

The failing part is the assertion that outbounds 0 to 2 carry the tags "proxy", "direct" and "block". The builder's `standard` function now adds only the outbounds it is given to the "outbounds" array. It no longer appends freedom and blackhole entries, and its doc comment no longer mentions them. For a plain VLESS profile there is therefore a single outbound. Walking to "outbounds.1.tag" asks the JsonArray for an index it does not have, so the test probably errors out before it even gets to compare strings. That assertion describes behaviour that no longer exists, so I drop it. I could replace it with a check that the array holds exactly one element tagged "proxy", but the vnext address, port, id, encryption and flow assertions on outbound 0 already tie that outbound to the server. I'll leave the count unasserted rather than add a new expectation that other changes in flight might shift again.

For the helper, I change the return type to String and import JsonElement so the cast reads cleanly. I prefer that to keeping `Any` and sprinkling `.toString()`. The function's last step already returns a String in both branches, so this is purely a type narrowing. It lets the `assertEquals` calls that pass `tls.at(...)` or `ping.at(...)` directly compare String to String, which `String.equals` already did at runtime when the type was `Any`. Afterwards I remove the redundant `.toString()` calls. They appear in the vnext fields, the streamSettings fields, the inbound fields and the reality settings of the VLESS test, and in the group test's per-member address lookup.

The remaining expectations stay as they are. They cover the socks inbound on 10808 and the http one on 10809 on 127.0.0.1 with the stored account, the ws and tls stream settings including alpn rendered as a JSON array, reality settings, assetPath, and for the policy group the two member addresses, the balancer selector `["proxy-1","proxy-2"]`, "leastPing" and the "balancer" rule tag. I should still run them against the reworked builder, since its inbound and routing code is being rewritten alongside this. In particular, the auth value "password" and the account user and pass expectations depend on what the new inbound construction and the local proxy locking write. If those differ, the test should follow the builder's intended output, not the other way round.

One edge case in the helper is worth keeping in mind. A missing key makes `asJsonObject[k]` return null, and the next step or the final `isJsonPrimitive` would then throw a NullPointerException instead of a clear assertion failure. That is acceptable for a test helper, because any failure surfaces loudly either way, so I leave the lookup logic untouched.

What the test should pin down after this is that the config carries exactly what the builder now promises: the server outbound's vnext user fields, its stream and security settings, the local inbounds on the configured ports, the asset path, and for groups one outbound per matching member plus a least-ping balancer. It should no longer assume auxiliary outbounds beyond those.